The slider's pointer-area helper does not build against the Kotlin standard library and kotlinx.coroutines types that the rest of this module now uses. Its handler refers to the unit value, the continuation type and the coroutine-scope call by names that do not resolve. Several composer and layout types are named differently from what their APIs provide. The helper should compile alongside its siblings, such as the selectable modifier node and the paging collectors, and behave exactly as it does today: the same recomposition skipping, the same suspension behaviour in the pointer handler, and the same visibility check.

Today `drawPointerArea` opens a restart group and builds a change mask from `pointerKind` and `sliderState`. It only does work when `shouldExecute` says so. It remembers a holder keyed on whether `sliderState` changed. It remembers a `PointerInputEventHandler` that runs a `PointerCoroutine` inside a scoped coroutine and turns any completed result into the unit value while passing `COROUTINE_SUSPENDED` through. It then ends the group and, if a scope comes back, registers a `PointerAreaUpdate` with the same arguments. `isContentVisible` reads the layout holder's coordinates, computes visible bounds and tests the slider's position against them.

The trouble is naming. The file uses `KotlinUnit`, `CoroutineHelper.scoped`, `ComposerImpl`, `changedValue`, `ScopeUpdate`, `NodeCoordinates` and `Bounds`. The sibling files in this same effort are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `Function0`. Their handlers take a `PointerScope` and a raw `Continuation`. The selectable modifier node already refers to `PointerInputEventHandler` without the androidx import. So I drop that import here too, on the assumption that the name resolves the same way it does there. I should confirm that.

I prefer to point at the real library types rather than add small alias classes with the old names. Aliases would keep two vocabularies alive and would drift from the rest of the code. Concretely:
- The handler's result goes through `CoroutineScopeKt.coroutineScope`, and the unit value becomes `Unit.INSTANCE`.
- The `invoke` signature takes `PointerScope` and an untyped `Continuation`, matching the other handler.
- The group variable is typed as `Composer`, since that is what `startRestartGroup` is called on.
- The state check uses `changed(sliderState)`.
- The returned scope is a `RestartScope`.
- The coordinates are `LayoutCoordinates`, and the bounds are a `BoundsRect`.

I still need to check that `getCoordinates`, `visibleBoundsOf` and `containsPoint` actually declare those types, and that `endRestartGroup` returns `RestartScope`.

The suspension handling must come out the same. If the scope call returns the suspended marker, that marker is returned so the caller resumes later. Anything else becomes unit. The double check in the handler is redundant but harmless, so I leave its shape alone. The mask arithmetic, the 146/147 skip test, the remember-or-rebuild rule for the holder and handler, and the null guards in `isContentVisible` all stay as they are. Only types and call names move.

A test should pin down three things:
- The handler returns `COROUTINE_SUSPENDED` when the inner coroutine suspends, and `Unit.INSTANCE` when it completes.
- A recomposition with an unchanged `sliderState` keeps the same remembered holder, and a changed one rebuilds it.
- `isContentVisible` returns false when the layout holder or its coordinates are null.

Beyond that, the module simply compiling is the main check.